The ScreenInfo constructor is harder to read than it needs to be. It copies the metrics field into a local alias, defaultMetrics, and writes through that. It also wraps a plain integer literal in a pointless (int) cast for the status bar height. The code should state directly what it does, with the same measurements and computed values as today.

Right now the private ScreenInfo constructor assigns `metrics` to a local `defaultMetrics` and passes that local to `display.getMetrics`. It then overwrites `widthPixels` and `heightPixels` through the local. Later it reads `metrics.heightPixels` to compute `contentHeight`. It is the same object under two names, so the alias adds nothing and suggests a copy that doesn't exist. I'll drop the alias and use `metrics` everywhere. I'll also write `statusBarHeight = 25` without the `(int)` cast.

The behaviour has to be identical. `getMetrics` still fills the shared field, and the width/height override from the portrait check still lands on it. `contentHeight` stays `heightPixels - statusBarHeight`, which is 775 for an 800-pixel height, and `largeSize` is still based on `width`. A test should pin those values for a portrait display and a landscape one. I'm doing the same naming cleanup in the wallpaper task constructors and catch blocks, with no logic change there either.